The POS categories screen no longer fits the account presenter it depends on. The presenter's listener contract, its loading and reset calls, and the way it hands out the replacement category have been reworked across the account and POS screens. The sibling payment-cards and services screens are moving to the same API. This fragment still uses the old callback names, the old presenter calls and the old loading helper, so it no longer matches. The screen should keep working with the reworked presenter: it loads categories, shows a loader, handles errors, refreshes when stale, and swaps in the substitute category for the special id.

Today PosCategoriesFragment registers itself with presenter.addListener in loadCategories and detaches with presenter.removeListeners in onPause. It implements AccountPresenter.CategoriesView and RetainFragment.Retainable. It drives the full-screen loader through getLoadingHelper().showLoading and hideLoading. On refresh it calls requestCategories and requestCategoryItems, and it receives onCategoriesLoaded, onCategoryItemsLoaded and onCategoriesError. When data.getId() is 42096 it puts AccountPresenter.getDefaultCategory() into the services intent in place of the tapped category.

The presenter and the shared fragment infrastructure have been reworked, and the other screens are being moved onto the new surface. PosServicesFragment now implements AccountPresenter.CatalogListener, registers with setCatalogListener, resets with resetCatalog and detaches with presenter.reset(). PaymentCardsFragment swaps the loading helper for getDialogHelper().showLoadingDialog and removeListeners for reset(). PaymentCardsFragment replaces RetainFragment.Retainable with ClassBookingContract.BookingCallback, and PosServicesFragment replaces PresenterHolder.PaymentConfigCallback with it. This fragment has to follow, or it stops matching the presenter it uses.

I keep the fragment's behaviour and change only the names it uses. It implements CatalogListener and ClassBookingContract.BookingCallback, and it registers through setCatalogListener in loadCategories, so the listener is present on both the direct path and the path after dialog dismissal. In onPause it dismisses the progress dialog and calls presenter.reset(). The stale-or-forced branch calls resetCatalog before onRefresh. onRefresh still skips the full loader while pull-to-refresh is spinning, and now shows it with showLoadingDialog. It then calls loadCategories and clearItems where it used to call requestCategories and requestCategoryItems. I still need to confirm that clearItems is the right counterpart to the old item request for this screen. The callbacks become onCategories, onCategoryItems and onError. Each keeps its body with the dialog dismissal swapped in: onCategories still calls markRefreshed, onCategoryItems stays empty, and onError still shows the generic toast. For the 42096 substitution, the presenter now offers createAutopayCategory, so I pass that.

A few edge cases carry over and need care. The clear-items argument must still apply only once. onPause must still tear down the listener so results do not reach a paused fragment, which is what reset() has to cover; I should check that it does not also clear cached categories the isStale path relies on. The error path must keep stopping both the dialog and the refresh spinner.

Beyond these fragments, AccountPresenter and the dialog helper on RecyclerListFragment must expose exactly these names. A test should cover several things. A stale resume calls resetCatalog and then loads the categories. A successful load hides the loader, stops refreshing and marks the data fresh. An error shows the toast. Tapping the category with id 42096 starts the services screen with the presenter-created category, and any other id passes the tapped category.